The string-resource and general app helper lives under the name `DimensionHelper`, which wrongly suggests it only deals with dimensions. Callers such as the voice record timer use it to fetch localized strings. It should carry a name that reflects what it actually does. That keeps call sites readable and stops new code from looking for string helpers in the wrong place.

Today `VoiceRecordTimer` imports `unnamed.DimensionHelper` and calls `DimensionHelper.instance.getString(R.string.chat_voice_max_lenght)` to build the 60 s limit tip on the UI thread. The same object serves many other screens. Some use `getString` directly on the companion, some go through `instance`, and some use `getMetaData` or `formatDate`. The name describes none of this. I'm renaming the helper to `AppUtils` and keeping every member as it is. That lets each caller swap only its import and qualifier, with no change in behaviour.

I'm not adding a deprecated alias under the old name. The rename touches many files together: the task popup, sign adapter, payment status, about, VIP dialog, cancel-account dialog and the report screens. Leaving two names would keep the confusion alive. The class declaration itself still needs a look, so that both the `instance` and static access forms survive the rename. After that, a full build is the real check that no `DimensionHelper` reference remains. A test on this timer should pin down that the tip text still shows the formatted max-length string, and that it falls back to empty when formatting fails.